When a ball hits a block near its corner, it sometimes bounces as if it had struck the other face. It should reverse across on a side hit, and reverse vertically on a bottom hit, whether the block is square or wide. The second ball in the fifth character's mode should decide this from its own speed and direction, not the first ball's. Wrong bounces make the game feel broken.

The side decision is made in checkCollisionSide on GLRender, and for the second ball in checkCollisionSide1 on Character_5. Both take what are probably the block's position and size plus the ball's position. Near a corner the result is probably judged from the ball's position or the block's shape alone. The ball's motion, from speed_x and speed_y with dir_x and dir_y, would let it tell which face it reached first. The second-ball path may also read the first ball's speed instead of speed_x1, speed_y1, dir_x1 and dir_y1. Both need a look. I want one rule, based on each ball's own motion, in both methods, and no special case per block shape. That way a square block and a wide block come out right for the same reason.

The test drives the methods directly. It calls them with one geometry for a square 2-by-2 block and one for a wide 4-by-2 block. On the square one it expects dir_x to flip while dir_y stays -1. On the wide one it expects dir_x to stay 1 while dir_y flips. For the second ball I set the first ball's speed to point away (-2, 2). I give the second ball the same motion through reflection, which needs a new Game.set helper beside Game.field. The second ball should then get the same results, so the test fails if checkCollisionSide1 reads the wrong ball's speed.